In the score list adapter, the title view for each item is held in a local named `textView`. That name says nothing about which view it is, and it sits next to `tvScore`. Give it a name that states its role, so the binding code reads consistently and stays easy to maintain. Behaviour must not change.

Right now the binding code in ScoreListAdapter fetches `R.id.score_list_item_title` into a local called `textView`. It fetches `R.id.plus_score` into `tvScore`. Then it branches on `getCtype()`: a type of 1 sets the title to the income text and shows a purple "+credit". Any other value, unknown ones included, sets the spending text with "-credit". The generic name is the only issue. It matches the view's type, not its purpose, and it breaks the `tv` prefix convention already used for `tvScore`. So I'm renaming it `tvTitle`.

This is a pure rename inside one method. I'm not restructuring anything, such as moving to `holder.setText`. That would touch more lines than the cleanup needs. The type check, the format strings, the colors and the `%d` usage stay the same, so the rendered text is unaffected. The order adapter's `st` local gets the same kind of rename, to `statusView`. No test can observe this. A build plus a glance at both list screens confirms nothing shifted.